The test comments in FoldersTest and the other UI test classes begin with short codes such as F1, F2, S3 and A4. These codes point at nothing a reader can look up, so they only add noise. Drop them and keep whatever plain description of the behaviour under test each comment gives.

In FoldersTest, the @Test annotation on listsFoldersWithTheirNoteCounts has a trailing comment that is only "F1". On createsEditsAndDeletesAFolder, the comment is "F2:" followed by a useful sentence about creating with a preset colour, editing the name and a custom colour, and deleting the folder with its notes. The code labels nothing that anyone can trace, and the test names already say what is covered. So where the comment is just a code I remove it and leave a bare @Test. Where there is prose after the code, I keep the prose and strip only the prefix. I am not rewording the descriptions.

The same cleanup runs across the sibling test classes: S4 in AboutTest, the S3 variants in BackupTest, and S1, S2, S5 and A4 in SettingsTest. That way no stray codes are left anywhere. The edits touch comments only, so test behaviour does not change and nothing new needs testing. It is enough that the suite still compiles and runs as before.